The game can ask for a rewarded survey and ask to show one, but both requests currently do nothing, so players never see a survey or earn its reward. Survey ads should work like the rewarded video ("reel"): a request loads one survey from the configured survey ad unit and tells the game when it is ready; a show request plays it, grants the reward, reports that it closed, and fetches the next one. If no survey is ready when the game asks to show one, a load should start instead.

Right now `RequestRewardedSurvey` and `showSurvey` in `GADRewardedAdsManager` are empty static methods. The game calls them, and nothing loads or shows. The class already has separate state for the survey: the `rewardedSurvey` ad, the `mIsRewardedSurveyLoading` and `mIsRewardedSurveyLoaded` flags, `rewardedSurveyNetworkName` and `surveyAdUnitID`. Only the behaviour is missing. I'll model it on the reel flow and keep the survey in its own fields. Reusing the reel's `rewardedAd` slot would make the two formats overwrite each other's loaded ad.

For loading, I hop onto the UI thread through the `CYWActivity` context and take `mLock`. If `surveyAdUnitID` is null or empty, I only log a note to set it. Otherwise I start a `RewardedAd.load` only when the survey is neither loading nor already held, so a burst of requests produces one load. On success I store the ad, flip the flags, record the mediation adapter class name and call `RewardedSurveyLoadedCallBack`. On failure I clear the ad, the flags and the network name. I don't tell the game, because it has no survey-failed callback. I'm not going to borrow the reel's fail callback for this, since the game would read it as a reel failure. The next request simply tries again.

For showing, I also run on the UI thread. If a survey is held, I set a `FullScreenContentCallback` whose dismissal clears the ad and both flags, calls `RewardedAdClosedCallBack`, and then calls `RequestRewardedSurvey` so the next survey is already loading. The show listener forwards the earned amount and type through `RewardedAdClosedWithRewardCallBack`. If nothing is held, a show request turns into a load request, the same as with the reel. The survey reuses the reel's closed and reward callbacks, so the game can't tell from those which format closed. That looks acceptable because it only shows one at a time. The show path doesn't take `mLock`, but it and the load callbacks all run on the main thread.

A Robolectric test should reset `rewardedSurvey` and the survey flags before each case. It should check that a request leads to the survey-loaded callback with the survey marked ready, and that a second request while loading or loaded doesn't start another load. It should check that showing yields the reward, then closed, with the ready state cleared, and that after the looper idles a fresh load arrives. It should also cover that a no-fill resets state without any game callback, that a show request with nothing held triggers a load, and that an empty ad unit ID loads nothing.